The mentor/mentee screen has several problems. When a user has no goals, the loading dialog never goes away and the screen looks stuck. If one goal's image fails to download or decode, every goal after it is dropped. The circular progress views can end up attached to the wrong goal row. The server responses are also written to the log in full on every request, which floods logcat with user goal data. The screen should always dismiss its loading state, show every goal whether or not its image loads, and log only response sizes.

The screen shows pdlg before starting a chain of tasks: getMentor, then Getmentorimage and GetGoals, and finally callForGoalLayout from GetGoals' onPostExecute. The only pdlg.cancel() today is inside callForGoalLayout's per-goal loop. With an empty goal list that loop body never runs, so the dialog stays up. The existing comments already admit this. The simplest fix is to cancel the dialog as the first thing callForGoalLayout does, because by then the goal request has finished either way. I'll keep the cancel inside the loop, since calling cancel on an already-dismissed dialog is harmless, and update both comments to match. I considered moving the cancel into GetGoals.onPostExecute, but putting it at the top of callForGoalLayout covers any other caller too.

In GetGoals.doInBackground, each goal's image is fetched inline. The URL, connection, decode and Base64 steps all sit inside the outer try that wraps the whole JSON loop. A bad image_link, a network error or a null bitmap from a failed decode throws out of the loop, so later goals are never written to preferences. I'll declare imagedata before the download as an empty string and wrap the download and encode in their own try/catch. I'll also guard the compress step with a null check on mybitmap. The id, name and image are then still written for that index and the loop continues. The edge case is that an empty image string now gets stored. Whatever reads it back in callForGoalLayout and decodes it still needs a look to make sure it falls back to a placeholder and does not fail on an empty decode.

The progress WebView's onPageFinished currently refers to webview and prograssfram from the enclosing scope. Both are probably reassigned on every loop iteration, or are fields. So by the time an asynchronous page load finishes, they may point at the last goal's objects, and the view gets added to the wrong frame or twice. I'll use the callback's own view parameter and capture the frame in a final local just before setting the client, so each callback is bound to its own row.

On logging, the readLine loops in the mentor request, the goal creation path and GetGoals all log each raw line. Both onPostExecute methods also log the whole result, and the resultGoal dump is complete as well. I'll replace these with length-only messages and keep the log tags, so existing filters still match. The "newGoal" log that prints the form fields I'll leave alone, since it isn't a response dump.

Logging result.length() assumes result is non-null. In GetGoals, doInBackground returns resultGoal.toString(), so that holds there. In GetGoals.onPostExecute, the second log sits outside the try, so a null result there would crash. For the mentor task I should check what doInBackground returns on failure before relying on this, and probably guard it.

Testing should cover four things. First, an account with zero goals must end with the dialog dismissed. Second, a goal list where a middle entry has an unreachable or non-image link must still store and display all goals, with an empty image for the broken one. Third, with several goals, each progress WebView must end up in its own row's frame exactly once. Fourth, logcat output for these requests must contain lengths, not response bodies.